The mapper that turns the join-room socket's flow response into the clean VerificationFlow no longer builds against the current models. The step base class, the biometry type enum and the JSON type have moved, and the clean models' parameters have been renamed. VerificationFlow, SmsUpload and EmailVerification no longer accept the names the mapper passes. The mapper should compile against the models as they are now, and the flow it produces must keep exactly the same content and step order. Nothing else should change, because every screen reads the flow this mapper builds.

Today toVerificationFlow imports VerificationStep and BiometryType from a `model` package and Json from `serialization`. It builds VerificationFlow with `flowSteps` and `ipValidationResponse`, and it builds SmsUpload and EmailVerification with `isOptional`. The step classes now import VerificationStep from `verification`, and BiometryUpload takes BiometryType from `biometry`. SmsUpload declares `val optional`. So the imports no longer resolve and the named arguments no longer match. The other result mapper has already switched to kotlinx.serialization.json.Json. VerificationFlow's constructor probably takes `verificationSteps` and `ipValidation` now, and I still need to confirm that against its declaration. I also need to check that EmailVerification's first parameter is named `optional`.

I will change the imports and the argument names rather than add aliases or keep old parameter names in the models. The models are the target shape, and aliases would only keep the stale names alive. mapDocumentGroups is already an extension on VerificationFlowResponse and is becoming internal, so I'll call it as `verificationFlow.mapDocumentGroups(json)` instead of passing the response as an argument. mapLocationStep is probably an extension on the location metadata in the same way, so I'll call it on `locationIntelligenceFlowMetadata` directly. I'll check its declaration to be sure. The smart cast on that metadata after the null check still has to hold once it becomes a receiver.

The behaviour must not move. A missing id or name still becomes "NONE". A missing gallery flag becomes false, and missing supported countries become an empty list. The location step is added only when isHighAccuracyLocationValidation is true and the metadata is non-null. Document steps get indexes starting at 0. SMS steps appear only for "sms" and "sms+optional". The email step is added for anything other than exactly "none", including a null field or null patterns. It is optional only for "optional" and keeps the positional 5 and 30000. The positional arguments after the named `optional` are still legal only because `optional` stays the first parameter, so I need to keep that in mind.

Tests should pin the mapping itself. Null patterns should give a non-optional email step and no SMS step. "sms+optional" should give an optional SmsUpload. The location step should be left out when the flag is true but the metadata is absent. Document groups should come out in response order with indexes from 0. Missing fields should fall back to "NONE", false and an empty list.